The error export record screen calls its refresh layout and list adapter through short, unclear method names and a helper import whose meaning nobody can tell. Replace them with the readable public calls so this screen, like its siblings, can be maintained confidently.

Right now the record screen triggers a refresh from onClickRecordPrompt with refreshLayout.h0(). In initViews it sets the adapter's list animation with adapter.E1(new b_2()), which needs an import of b_2 from an unclear package. None of these names say what they do. Sibling screens are getting the same treatment: h0 becomes autoRefresh, G and J become the auto-load-more and footer-follow setters, and r1 becomes setEmptyView. So I am using the named equivalents here too. I switch h0 to autoRefresh and replace the animation call with openLoadAnimation(), and the b_2 import can then go.

The risky part is the animation. The old call passed a specific animation object, and the no-argument openLoadAnimation uses the adapter's default. I still need to confirm that b_2 is that default. If it is not, I should pass the matching named animation type. A check should show that tapping the prompt still starts a pull-to-refresh and that list items still animate in the same way as before.